In the app-download flow of the content detail screen, the local variable holding the download record looked up by app ID is named `model2`. It sits beside the outer `model` in both branches (with and without the confirmation dialog), which makes the code hard to follow. The variable should get a descriptive name while behaviour, including the log output, stays exactly the same.

In both branches of the download handling, the code fetches a `DetailAppendIndexModel` from `DownloadDBUtil.getModel(model.getAppId())`. One branch is the confirmation dialog's `onClick`, the other is the plain `else` path. The code stores the result in `model2`, logs it, and derives `status`: `CommonConstant.DOWNLOAD_NONE` when the record is null, otherwise its `getStatus()`. That status then goes to `DownloadHelper.checkDownload`. The name `model2` says nothing about where the value comes from, and it is easy to confuse with `model`, the detail data the rest of the callback uses for URL, ID and description. I'll rename it `savedModel` in both places, because it is the persisted download record.

This is a pure rename. The null check, the status fallback and the arguments to `checkDownload` stay as they are. I'm deliberately leaving the log string literal "model2=" unchanged so log output keeps its current form, even though it no longer matches the variable name. I'm also not pulling the duplicated lookup into a shared helper right now, to keep the change minimal. Each declaration is local to its own block, so the new name can't collide with another variable, and the later `DownloadCallback` bodies should be checked to confirm they never reference `model2`. No test can observe a local rename. A quick manual check that downloads with and without an existing record still start correctly is enough.